The full-screen gift animation controller only accepts the old gift model, while the live bonus gift flow works with `GiftItem`. As a result, those callers cannot hand their gifts to the controller to play. The controller's playback hookup also no longer matches what the animation view offers, so the controller does not build. Please make the controller take `GiftItem` and get it building against the view again. Behaviour must stay the same: one animation at a time, repeat playback by count, and the same stop notification.

Today `show`, `playWebp` and `notifyAnimStop` all take the old `GiftInfo` type, and the only field read from it is `mZipUrl`, which is used to find the downloaded frame source. `playWebp` passes an anonymous `FullGiftAnimView.PlaybackCallback` with an `onPlaybackFinished(stopCode)` override to `startAnimation`. In the view, `PlaybackCallback` is declared with no members, so that override has nothing to override. The callback type `startAnimation` now expects is probably a separate listener whose method is `onPlaybackState(stopCode: Int)`. I will check where it is declared and confirm its exact signature before wiring it up.

I plan to switch the import and the three signatures to `app.live.gift.bonus.GiftItem`. I still need to confirm that `GiftItem` exposes `mZipUrl` under the same name. I would rather not keep an adapter from `GiftItem` back to `GiftInfo`. Only one field is used, and callers should pass their own model straight in. The listener body stays as it is. It decrements `pendingAnims` and replays while the count stays above zero, so a count of 3 gives three plays and a count of 0 or less still plays once. In the view, `runOnUiThread` and `ImageLoadListener` become non-private, and the listener gains a `view` accessor. This probably lets other code post back to the main thread through the view, which is how `notifyAnimStop` promises main-thread delivery.

Every caller that passes `GiftInfo` to `show` or `notifyAnimStop` must move to `GiftItem`. Tests should cover these points. A second `show` while one animation is running returns false and sends no stop notification. The count-to-plays mapping holds, including counts of zero and below. `notifyAnimStop` maps code 0 to row 0 and any other code to row 1, with the code placed in the column.